The `invoke` method in BacsContent is hard to read. Its parameters are called `o` and `o1`, the boxed `Integer` is just `integer`, and the value passed to every composable is `i`. There is also a local copy of `kind` that adds nothing. Please give these descriptive names so a reader can see which argument is the `Composer`, which is the boxed changed value, and which is the flags argument. Do the same in BacsFormContent. Behaviour must not change.

Today `invoke(Object o, Object o1)` first copies `this.kind` into a local `kind`. It then casts `o` to `Composer` and `o1` to `Integer` and switches on that local. Kinds 0 and the default branch unbox the integer with `intValue()`. Kind 1 only calls `getClass()` on it, which acts as a null check. Every branch computes `F0.f_2.M(this.changed | 1)` into `i` and passes it as the last argument to `ConfirmationScreen`, the bacs `f_2.d` call, or `OptionsScreen`. The names `o`, `o1`, `integer` and `i` say nothing about what these values are.

I'll rename the parameters to `p1` and `p2` and the boxed value to `boxedChanged`, since it is the boxed form of the changed argument. I'll call the computed int `flags`. I'll drop the local `kind` and switch on the field directly. The field is probably never reassigned during a call, so the switch should behave the same, but I want to confirm how `kind` is declared. Every cast, call, argument order and return of `Unit.INSTANCE` stays as it is. That includes `title` being passed before `value` in kind 1, and kind 1 keeping `getClass()` rather than unboxing. The existing comment needs to say `p2` instead of `o1`.

BacsFormContent has the same shape, so I'll rename `o`, `o1` and `i` there in the same way to keep the two classes consistent. Nothing else in the logic is touched. A test should check that each kind still calls its composable with the right argument order and the flags value from `M(changed | 1)`. It should also check that a null second argument still throws in every branch.